When several Robolectric login tests run in one JVM, each test should begin from a fresh app state. Today the `FreshProcess` rule resets only the database instances. Services that `ServiceLocator2` has already created carry over the previous test's user, so later tests see stale session data.

Right now `FreshProcess` uses reflection to clear the static `instances` map on `DatabaseManager`. That gives each test fresh databases. `ServiceLocator2`, however, probably caches the services it creates on first use in static fields, including the user cache and the other table-backed services. Those objects survive into the next test. The new login, sign-up and logout tests then read a current user or cached rows that an earlier test left behind. That breaks checks such as `getCurrentUser().getName()` and the logged-out state.

I don't want to list each field by name, because that would go stale when a service is added. Instead I'll walk `ServiceLocator2`'s declared fields and reset every one that is static and not final. Object fields go to null; boolean fields go to false, since setting null on a primitive fails. Final fields are left alone. I should still check whether any non-final static has another primitive type. If one does, `set(null, null)` throws an `IllegalArgumentException`, which is not a `ReflectiveOperationException`, so it is not wrapped as an `IllegalStateException`. The tests that pin this down are the email sign-up, login and logout tests running in sequence, each asserting its own user.